Image loading in this adapter, and in many other adapters and screens, sets its disk-cache behaviour through an unclear imported name, `o_2.b`. Nobody reading these Glide calls can tell which caching strategy is applied. The intent is that these images skip the disk cache, so a changed astrologer photo or tile shows up instead of a stale copy. I want every such call to use Glide's own named option for no disk caching, so the meaning is obvious and consistent in both Kotlin and Java files. This makes image-caching behaviour reviewable and harder to break by accident.

In this adapter the tile image is bound in three places, each with two branches. When `tileImage` is present, the code loads the URL with `.f(o_2.b)` and the `astrologerdefaultimage` error drawable. Otherwise it loads that drawable directly, also with `.f(o_2.b)`. The free profile picture loads `profile_url` plus `profileImage`, with `.c()`, the `defaultprofile` placeholder and error drawables, and the same `.f(o_2.b)`. The argument comes from the import `K.o_2`, and that name tells a reader nothing. The same pattern appears in the other adapters and activities, some calling `.f(...)` and some `.diskCacheStrategy(...)`.

I intend these loads to bypass the disk cache, so I'm replacing the opaque value with `DiskCacheStrategy.NONE` and importing it from Glide's engine package. I considered keeping the alias and adding a comment, or defining a local constant. Both still leave the real meaning one step away, and they would need repeating in every file. Using the library's own type makes each call self-explanatory. In Java files I'll write the fully qualified name inline, which keeps each edit local. I'm leaving the other short-named builder calls (`.c()`, `.m`, `.g`, `.l`, `.F`) alone, because this task is only about the cache argument and touching them would widen the risk.

The edge cases are mostly about completeness. Every branch must switch over, including the fallback-drawable branches, so no call still refers to `o_2`. The old import has to go so nothing depends on it. Other files that import or reference `K.o_2` still need a look and the same replacement. A test, or at least a focused check, should confirm that the project compiles without the old name. It should also confirm that tile and profile images still fall back to their default drawables on empty or failed URLs. Where request options can be inspected, it should assert that the disk-cache strategy on these requests is none, so a later edit cannot quietly re-enable disk caching.